The playlist sheet's live-room row in AudioListAdapter no longer compiles. It still calls the old live-ring setters, the old room accessor and the old avatar style call. Bring it in line with the current view and manager APIs, so the build passes and the room row renders as before.

AudioRoomItemViewHolder.bind sets up the live ring with setStrokeWidth and setMargin, passing the Int from DensityUtils.dp2px. It reads the room through RoomManager.getCurrentRoom() and sizes the owner avatar with roomHeader.setStyle(18f). The project has moved these APIs. AudioMenuView already uses RoomManager.currentRoom as a property, and is being changed alongside to assign margin and strokeWidth on its live ring as floats and to call setUser and setSize on its header view. The row in this adapter needs the same treatment. So I assign strokeWidth and margin as properties, converting the dp values with toFloat(), read currentRoom, and replace setStyle with setSize(18f).

The values stay 5 dp stroke, 3 dp margin and 18 size, so the look should not change. The null-safe let on the current room stays, so a missing room still binds nothing. Other callers of other old names, such as ListenerViewHolder, PlayCommentAdapter and AudioListActivity, are being updated alongside this. A compile, plus a check that the room row still shows the ring and the avatar, is the main test.